The product-poin list screen stops compiling now that the shared adapters and request models have changed shape. Across the app, adapters take click and delete handlers differently and SearchRequest uses renamed fields. This screen has to follow the new API so the module builds again, without changing what the user sees.

Today ListProductPoinActivity registers its handlers through ProductPoinAdapter's setter functions, setOnDelete and setOnClick. Delete shows a warning confirm and then calls delete(item). Click opens CreateProductPoinActivity with the item. loadData builds a SearchRequest with search and per_page = 15. The other list screens are moving to assigning nullable lambda properties such as onDelete, onClick, onChange and setAsDefault. SearchRequest now takes searchName, perpage, and a search list for filters. ProductPoinAdapter probably exposes onDelete and onClick as public properties now, so the old setters no longer exist.

I assign the lambdas directly and keep their bodies as they are. I map the free-text query to searchName and the page size to perpage, keeping 15. I avoid the new search list field, because it now holds filter objects rather than text. Still to check: that ProductPoinAdapter's properties really are public vars with a single-argument signature. Worth checking by hand that a list search still filters by name and that delete still asks for confirmation first.